ComposeBlock and the other composable lambdas and coroutine-body classes implement a project-local two-argument interface with a method named g. Callers that expect the standard Kotlin Function2 cannot take them. They should be usable wherever a Kotlin two-argument function is expected, so they interoperate with standard Kotlin APIs.

Today ComposeBlock implements T7.e_2 and overrides g(composer, state). It casts the composer to P.n_2, ignores the second argument, and picks the content by kind: kinds above 2 and negative kinds render CaptionText. Code that takes a kotlin.jvm.functions.Function2 cannot accept it without an adapter. Keeping T7.e_2 and adding a wrapper at each call site would spread glue code. Implementing Function2<Object, Object, Object> directly and renaming g to invoke keeps a single entry point with the same body. The kind dispatch and the ignored second argument stay exactly as they are.

The same switch goes into ActionLambda, ScreenLambda, MainScreenContent and PlayerScreenLambda, where g becomes invoke. The K7.i-based updaters keep g but lose @Override, since g no longer overrides anything. Whether those classes end up exposing invoke, through K7.i or otherwise, still needs a check. Any remaining callers of .g on these types must switch to invoke. A test should call invoke on ComposeBlock with negative, in-range and above-2 kinds and confirm that the rendered branch is unchanged.